The snow park booking cart screen uses local variable names that say nothing about what they hold. The per-item JSON built for analytics is called `studentJSON_inside`, the parsed order total and its parts are `event_json2`, `event_json_data` and `event_json_data_price`, and the error-dialog text in the failure callback reuses the name `show_toast_error`. This makes the cart and totals code hard to read and review. The locals should have names that describe what they hold, with no change at all to behaviour, the analytics payload or the parsed totals. The same cleanup is happening in the other booking screens.

The cart screen builds an analytics payload in four nearly identical blocks: tickets, packages, add-ons, and a second package block. Each block creates a `JSONObject` named `studentJSON_inside`, puts "category", "SKU", "name", "quantity" and "price" into it, and appends it to `jArray`. Later, the order-response parser reads `commerce_order_total` into `event_json2`. It divides `amount` by 100 to get `cart_amount`. It pulls `data` into `event_json_data` and walks its `components` array. For each component it reads a `price` object into `event_json_data_price` and sorts the amount into base price, promotions discount, CGST, SGST or IGST by the component name. None of these names says what the object is. "student" has nothing to do with a cart line, and "event_json" plus a number hides the fact that this is the order total.

I am going to rename the locals and leave everything else alone. The per-item object becomes `cartLineJson` in all four blocks, so one name covers tickets, packages and add-ons. The total becomes `orderTotal`, its `data` object becomes `orderTotalData`, and each component's price object becomes `componentPrice`. The other booking screens get the same treatment so a reader sees one vocabulary throughout: the Novotel cart uses `cartLineJson` too, and the view and history screens name their product and order objects. That is why I'm picking names that fit across screens rather than names tuned to this file alone.

The four repeated blocks suggest pulling out a small builder for a cart line. I'm not doing that here. Those blocks read from different lists, maps and getters (`getP_id` versus `getAid`, `getCost_p` versus `getAddon_cost`, a fixed "Package" name versus a type field). A helper would change structure in code that feeds analytics, and I want this pass to carry no behaviour risk at all. A rename can be checked by eye. A refactor needs more thought and can come later.

The one rename that needs care is in the failure callback. There, the text from `errorResponse.getString(0)` is stored in a local called `show_toast_error` and passed to `Util.showDialogforCustome`. The comment in the totals parser says the silent catch "leaves the totals and show_toast_error as they were". So there is probably a class-level `show_toast_error` that the local shadows. Renaming the local to `errorMessage` removes that ambiguity, and the field and the comment about it stay as they are. I should confirm the field exists and that nothing else relied on the shadowing; it shouldn't, since the local only lived inside that try block.

What must not move: every JSON key string, both the analytics keys and the server keys ("commerce_order_total", "data", "components", "price", "amount", "included"). Also unchanged are the divide-by-100 scaling, the `equalsIgnoreCase` checks on component names, the sign handling of `promotions_discount`, and the two empty catch blocks that fall back to an empty `JSONObject`. The existing comments on scaling and on a missing "data" object still hold under the new names, so they stay, now pointing at `orderTotalData`.

There is no new logic to test, so a test should pin behaviour down before and after the rename. Given a fixed cart, the analytics `jArray` should contain the same objects with the same keys and values for tickets, packages and add-ons. Given a sample order response, `cart_amount`, `base_amount`, `promotions_discount` and the three tax amounts should come out identical, along with their display strings. A response without "data" should still leave the totals untouched. An error response should still show its first string in the dialog.